The DAO action classes, including SurfaceCacheEntityAction, implement an interface and cast their argument to types with unclear names (k_2, a_2). That hides what they are: one-argument callbacks that run a DAO operation against a SQLite connection. They should be typed against the standard Kotlin function interface and the androidx SQLite connection type, so readers and callers can see the contract.

SurfaceCacheEntityAction holds a caseIndex, the DAO implementation and one SurfaceCacheEntity. Its invoke casts the argument to a_2 without a check and dispatches. Case 0 goes to insertSurfaceIfMissingRow, and every other index goes to upsertSurfaceRow. The class implements k_2. Judging by how it is used, k_2 is a single-argument function and a_2 is the connection handed to DAO blocks. I'll make the class implement kotlin.jvm.functions.Function1 and cast to androidx.sqlite.SQLiteConnection. I won't add wrapper types, because the DAO helpers accept the connection directly. The switch and the unchecked cast stay as they are, so a wrong argument still throws ClassCastException. The comment that still mentions a_2 needs updating too.

This only compiles if the static helpers in SurfaceCacheDao_Impl already take SQLiteConnection, so I need to check them. The same swap has to happen together in the sibling actions: SurfaceCacheListAction, SurfaceCacheBindAction, and the Book, UploadFile and UserInfoJson tasks. Whatever invokes these callbacks probably needs to pass a SQLiteConnection as well. A test should confirm that index 0 inserts only when the surface is missing and that any other index upserts.